Bookmark rows need one consistently named click handler for the jacket image. The adapter also keeps no hold on the bookmark delete request that its delete dialog starts, so the running request cannot be reached once it has begun.

Right now each bind of a row in BookmarkAdapter creates a new JacketClickListener for the jacket image. It carries the adapter, the activity, the row's layout type, its bundle and its position. I am switching this to BookmarkItemClickListener, which takes the same arguments, so each row still gets its own listener bound to its own position. That class probably lives next to the adapter and needs checking there. The checkbox path, which reads the position from its tag, stays as it is.

For the delete request I am adding a package-private PurchaseListRequest field, clickHandler, next to the listener field. Dialog or listener code in the same package can then store the request it starts. It holds only the latest request and is null until a delete starts, so any reader has to handle null. A test should check that tapping a jacket still acts on the bound row, and that after a delete from the dialog the field points to that request.